Several Robolectric test classes each carry their own copy of the same helpers. One writes a small picture into the public Pictures folder so PhotoPickerActivity has something to show. Another hands a finished screen's result back to the screen that started it. A third clicks a view. The copies have drifted: some click helpers run pending main-looper work and some don't, and picture formats differ. I want one shared version that every test uses, so screen-to-screen flows behave the same everywhere.

Await already holds the shared test plumbing, including next, which builds the next started activity. Its click(View) advances the shadow clock by a second and calls performClick, but then returns without running the main looper. Posted work from the click can stay pending. TopicPostTest works around this with its own click that idles the main looper, plus its own back. ProfileTest has request/answer pairs and a pickPicture that writes a colored PNG. SkillDetailTest has a photo helper that returns a path. Each of these repeats the same Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and Bitmap compress sequence.

I'll make click(View) idle the main looper after the click, matching the local copy it replaces, and check later that tests already relying on Await.click still pass. I'll add photo(name), which writes an 8×8 ARGB_8888 PNG into Pictures and creates the folder first. It returns nothing, since callers only need the file to exist. I'll also add back(from, to). It asserts from is finishing, takes to's next started-for-result intent, and calls receiveResult with from's result code and intent. It belongs on Await rather than in one test class, because three classes need it and next already lives there.

The callers then drop their local copies and unused imports. TopicPostTest moves from a JPEG to "hill.png". ProfileTest stops tinting the bitmap, so the color only survives in the file name, and it also switches to Await.next. Tests should still show the picked photo reaching the caller, and result screens like ModifySexActivity updating PersonInfoActivity after back.